The chat list paging source crashes with a NullPointerException when it loads or counts sent chats after its context has been cleared or garbage collected. It should load an empty page or a zero count in that case, so that late paging calls no longer crash the app.

In ChatDataSource, both queryChats and countChats call contextRef.get().getContentResolver() directly. contextRef is a weak-style reference, so get() can return null once the context is gone. Paging can still call these methods after that point, and that is where the NullPointerException comes from. The same pattern appears in the other data sources and background tasks, and those get the same guard, so this class should handle it the same way.

My plan is to read the context into a local once and return early when it is null. queryChats returns an empty ArrayList and countChats returns 0. This matches how a null cursor is already treated and means the paging library receives a valid, empty result. A try/catch around the NPE would hide real bugs. Keeping a strong reference would leak the context. Reading the context into a local also avoids a second get() racing against collection. A test should clear the context, then check that a count returns 0 and that a page load returns an empty list without throwing.